Every Robolectric test that talks to the stub content server repeats the same setup. It starts a ContentServer on port 0, points the app at it through the service-URL override preference, and stops it in an @After method. Each test class also carries its own private polling helper that idles the main looper until a condition holds. The copies differ slightly in iteration counts and sleep intervals. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to share one server fixture and one wait helper so each test states only what it exercises.

Right now PushTest's setUp grabs the application, starts `new ContentServer(0)`, and writes `server.baseUrl()` into `App.prefs()` under `AppConfigActivity.PREFS_SVCURL_OVERRIDE`. A separate tearDown stops the server. The class also has a private static `await(BooleanSupplier)` that loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. TrafficActivityTest, ArticleStackWidgetTest and UgcPhotosTest have the same start/override/stop triple. Each also has its own `waitFor(Callable<Boolean>)`, with 200 iterations at 25 ms in the traffic test and 400 at 25 ms in the widget and UGC tests. So there are four copies of the lifecycle and four of the loop, and the loops do not agree on their budget.

The lifecycle part is a natural JUnit rule. That is why I plan a `ContentServerRule` in `com.lanviro.ui.core`. Each test declares it as a public final `@Rule` field named `content` and reaches the server through `content.server`. An abstract base class would also work, but these tests already extend nothing and carry different class annotations. A rule composes better and keeps `@Before` free for test-specific work. ArticleStackWidgetTest still needs `Cache.clearMemCache()`, and UgcPhotosTest still needs `UgcApi.init()` and its activity setup. Those `@Before` methods stay, minus the server lines.

Ordering matters for that reason. JUnit runs rule setup before `@Before` methods. So UgcPhotosTest's `UgcApi.init()`, whose comment says services were bound before the test pointed the app at the server, still sees the override already set. The rule must start the server and set the preference in its before phase, and it must stop the server in its after phase even when the test fails. PushTest's `setUp` shrinks to just fetching the application.

The polling loop moves to a static `MainLooper.waitFor` in the same package, imported statically everywhere. PushTest's lambdas are BooleanSupplier-shaped. The other tests pass anonymous `Callable<Boolean>` instances that may throw. The shared helper probably needs to accept a Callable so both forms compile, since a `() -> …` lambda fits either. I need to pick a single timeout generous enough for the slowest caller, probably no less than the 400×25 ms the widget and UGC tests use. PushTest's call sites change from `await` to `waitFor`, and its `BooleanSupplier` import goes away.

Imports need care in each file. `After`, `ContentServer`, `AppConfigActivity` and the local `BooleanSupplier` go where no longer used. In the other tests, `ShadowLooper`, `assertTrue` and `App` go where unused. PushTest still uses `assertTrue`, `shadowOf` and `Looper` in other tests, so those imports stay. `App` stays too because the sync test checks `App.packageName()`. The remaining server references become `content.server.pushSyncs()`, `requests()` and `uploads()`.

Behaviour should not change, so the existing tests are the check. The push sync test must still see a token sync and the `breaking` tag. The topics dialog test must still wait for both the unsubscribed flag and the tag. The widget, traffic and UGC upload assertions must pass against `content.server`. The rule should also be shown to stop the server between tests, so that port-0 servers never leak across a class.